The helpers in this file call into the utilcode library through cryptic names like bdqp_2.bdpp, bdqp_2.dbpd and bbbb_2.bppd. Nobody can tell from reading them what they do. They should use the library's readable classes and methods, keeping the same behaviour, so the fragment and dialog helpers are understandable and maintainable.

addFragmentIfAbsent looks up an existing fragment of the argument's class through bdqp_2.bdpp. If none is found, it calls bdqp_2.dbpd with the manager, the fragment and the container. Either way it returns the argument. Going by the call shapes, these are FragmentUtils.findFragment and FragmentUtils.replace. In showDialog, when the given manager is destroyed or cannot commit, the fallback is bbbb_2.bppd(), checked for being a FragmentActivity. That matches ActivityUtils.getTopActivity. The names are unclear, but the argument lists and how the results are used line up with those readable utilcode methods.

I'll swap the import to FragmentUtils and call findFragment and replace by name. In showDialog I'll call ActivityUtils.getTopActivity() through its fully qualified name, keeping the existing inline style rather than adding an import. Behaviour must not change. If getTopActivity returns null or a non-FragmentActivity, we still get null and showDialog returns false. A found fragment still means nothing is added. The same mapping has to be applied in the activities that call bdqp_2.dbpd and bbbb_2.bbqp, and in the environment helper. Tests should pin down that addFragmentIfAbsent skips replace when a fragment of that class exists, and that showDialog returns false when there is no usable manager.